Picking a file from the Downloads provider fails to resolve it to a filesystem path on newer Android versions, so callers get an error or no path. Document IDs there are no longer plain numbers. Downloads picks should resolve to a real path like other document types.

Right now, for a downloads document the resolver takes the document id, parses it with Long.valueOf, and appends it to a content URI built from a string passed through StringFogHelper.encode. I can't read what that URI is, and I don't need to. The trouble is the id itself: newer platforms return ids like "raw:/storage/..." or "msf:1234". Long.valueOf throws NumberFormatException on those, so the pick fails.

I'll handle both prefixes before the numeric path. A "raw:" id already holds the absolute path, so I return what follows the prefix. For "msf:" the suffix is a media store id, so I query MediaStore.Files on the external volume with a BaseColumns._ID selection through the existing getDataColumn. Plain numeric ids keep the current path. Ids with some other non-numeric form would still throw, and that probably needs a look. Tests should cover raw, msf and numeric ids.